The binding code in StatusFragment and the other screens finds its child views through `e_2.s`, an unclear helper imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading. Because of this the screens depend on an odd, undocumented Glide-package symbol, which is hard to read and fragile if that library changes. The screens should find their views through the standard view-binding support the project already uses. Which views are required, the order they are checked in, and the id named when one is missing should all stay exactly as they are.

StatusFragment's bind logic finds each required child in turn: the action button, the permission hint, the content layout, the swipe refresh, the tab layout, the text_view3 presence check, and the view pager. Each lookup goes through `e_2.s(id, view)`, casts the result to a nullable view type, and moves on only if it is non-null. Before every lookup the code writes the id into `id`, so the failure path can name the first missing view. The only odd part is the lookup itself. `e_2` comes from the `com.bumptech.glide` package, and its name and its argument order (id first, then view) are unclear. That makes a Glide-package class a hidden dependency of view binding.

The standard tool for this is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It does the same child-by-id search and returns null when nothing matches, which is what the nullable casts and null checks already expect. The file already builds on view binding, since it produces a `StatusFragmentBinding`, so this adds no new kind of dependency. I could have written a local helper or called `view.findViewById` directly. The library call is better because it is what generated bindings use, and it works the same way across every screen that changes. The change is small: swap the import, then replace each call and flip the argument order to view first, id second.

The order of `id` assignments must stay the same so that the error still reports the right view. The text_view3 check stays presence-only and is not kept in the binding. Other screens need the same swap: ImagePreviewActivity, CreateMenuReplyFragment, including its lookups inside the included header view, and CreateSubMenuReplyFragment. In the header case the search root is `header`, not `view`, so the first argument there must be `header`. After the change I still need to check whether anything else calls `e_2`, and whether `e_2.s` searched the same way `findChildViewById` does. For example, if it did not skip the root itself, behaviour could differ.

A test should inflate the status layout and check that binding succeeds and fills in each view. It should also remove each required view in turn and check that the exception names that view's id. The id must be the first missing one in the existing order, including text_view3.